When a feedback submission fails, for example because the network is down, the screen stays silent. The button resets and the dialog closes, but the user is never told that the feedback wasn't sent. They should see why it failed, and their photos and text should stay in place so they can retry.

In UserFeedbackActivity the post to EasyHttp runs inside its own lifecycleScope.launch on Dispatchers.IO. Because that is a separate coroutine, the outer try never sees its failure. The inner catch on Throwable only switches to Main, calls submitButton.reset(500) and hides the dialog. Nothing reports the error, so a failed submit looks the same as nothing happening. The fix is a toast of e.message inside that same withContext(Dispatchers.Main) block, placed before the reset. It has to be on Main, and this block is already the one failure path. Adding it to the outer catch would miss this case. I'll also update the comment above the launch so it says that the inner catch reports the error, and not only that it resets the button. e.message can be null. I still need to check how toast handles a null message.

A test should force the post to fail by pointing the server at a closed port. It should then check that a toast appears, and that after the button reset the photo adapter still holds the photo plus the add tile and the counter still reads "1/3". Going back online and submitting again should succeed.